Removing a listener from the message service helper does nothing. Once a listener has been attached to the request queue, or to the response queue, it keeps receiving messages even after the matching "remove listener" call has been made. At the same time, each removal call quietly opens a new, unused consumer on the queue, so repeated calls pile up consumers. I want the removal calls to actually stop the previously attached listeners from receiving messages, for both the request queue and the response queue, and to stop leaving extra consumers behind. The listener can be attached again afterwards.

Right now SetListener and its response-queue counterpart each create a MessageConsumer on the queue session, attach the listener, and then forget the consumer. The two removal methods cannot reach those consumers. Instead they create a brand-new consumer on the same queue and set its listener to null. The existing comment says so plainly: the consumers made by SetListener keep their listeners. So removal has no effect, and every call leaks one more consumer on the queue.

The fix is to hold on to what we create. I'll keep two lists on the helper, one for request-queue consumers and one for response-queue consumers. Each set method adds its consumer to the right list. Each removal method closes every consumer in its list and then clears the list. I prefer closing to setting the listener to null. A consumer with no listener is still registered with the broker and could still have messages dispatched to it. Closing releases it. Keeping lists rather than a single field means several SetListener calls are all undone by one removal.

The close calls stay inside the existing try/catch. If one close throws partway through the loop, the clear is skipped and the remaining consumers stay in the list for a later attempt. The lists are not synchronized, so concurrent set and remove calls would need care. I also need to check that List and LinkedList are imported, and whether the helper's own close() should release these consumers too.

A test should attach a listener, remove it, send a message, and confirm the listener is not called. It should do the same for the response queue, check that a second removal is harmless, and check that attaching a listener again after removal still delivers messages.